The shared card plumbing is fragmented. The game screens, the common UI components, the profile settings screen and other cards each reach into the subscription card file for the same few things under different names. The wide/TV layout flag appears as LocalWideLayout, LocalTvLayout, LocalTvMode and LocalCompactLayout. The image resolver appears as LocalImageResolver and LocalImageUrlResolver. The clip-and-click helper appears as clickableShape, focusClickable and clickable. I want every screen to read one wide-layout flag, one image resolver and one clickable-card helper, so that a single provider drives all of them and the layout cannot drift between screens.

Today the game screens take their ambient values from SubscriptionCardKt. The channel logo and the game card read the resolver through LocalImageResolver. The reminders card and the game screens read the wide flag through LocalWideLayout. The tappable surfaces are built with clickableShape, and the games row starts from SubscriptionCardKt.fullWidth(). The same file is reached elsewhere under other names: LocalTvLayout and LocalImageUrlResolver in UiComponents, LocalCompactLayout and focusClickable in the profile settings, LocalTvMode and MediaCard in the continue-watching card, and plain clickable in the season list. These names describe one concept: whether the wide/TV layout is active, plus how to resolve an image URL. With so many aliases it is hard to tell which provider a screen depends on.

My plan is to give every caller one home, CardComposables. It holds isWideLocal for the layout flag, imageResolverLocal for the resolver, and clipClickable for the modifier that clips to a shape and wires a long click and a click. In this file that means changing each consume site and the two clickableShape calls. The argument order stays the same: modifier, shape, optional long click, click. The reminders card still passes null for the long click, and the game card still passes longClick and onClick. The wide branches themselves are unchanged: 8 versus 16 padding on the reminders card, and the 48/16 and 8/0 padding comment on the games row.

I am not adding a new alias and leaving the old ones as forwarders. That would keep the ambiguity I want to remove, and a forwarder that wraps a separate CompositionLocal instead of returning the same object would silently split the providers. The fullWidth() helper only wraps fill-max-width on the empty modifier, so I inline it as androidx.compose.foundation.layout.c_2.e(j0.n_2.b, 1.0f). That matches how fullWidth is already built in the reminders card, and it avoids keeping a one-line helper alive just for this row. I still need to confirm that fullWidth really returned exactly that, with no padding.

The main risk is semantic. If LocalTvLayout, LocalCompactLayout and LocalWideLayout were distinct instances with distinct providers, merging them changes what some screens see. I need to look at every place a provider is installed and make sure isWideLocal is provided wherever any of the old ones was, with the same value. The profile settings comment says 48 when LocalCompactLayout is true, and that now reads as wide, which probably matches the game row's 48-on-wide rule. Still, the comment should be updated so it names the new local. The focus scale in UiComponents (1.06) and in the continue-watching card (1.05) also now key off the wide flag, so TV focus growth depends on the same provider.

Other files have to move at the same time: UiComponents, the profile settings lambda, the continue-watching lambda with its MediaCard-to-cardItem rename, the season list item, and probably more. Once nothing references the old names, they can be deleted from SubscriptionCardKt. A leftover reference would then fail to compile instead of reading an unprovided default.

A test should provide isWideLocal as true and then false around the reminders card and the games row. It should check the 8/16 and 48/16 paddings, and check that focus scaling only grows on wide. A second test should supply a fake resolver through imageResolverLocal and assert that the channel logo and the poster both ask it for a URL. For clipClickable, the click and long click callbacks should fire on the game card, and the reminders card should not react to a long press.